In the traditional traffic-allocation branch of LYInteractionView, the variable names make the slot-selection loop hard to read. A single "slot" holds the whole list of slot configs, and "item1" is the loop element, which sits right next to the outer "item". I want clearer names so the rate-draw logic is easier to follow. Behaviour must stay exactly the same.

Right now the code fetches a list of AdSlotConfig from AdConfigManager for adSlotId and stores it in "slot", which is singular for a list. It then draws a number from 0 to 99 and walks the list with "item1". It takes the first entry whose platform matches forcedPlatform, or, when no platform is forced, the first entry whose rate is greater than the draw, and assigns it to "item". Having "item" and "item1" side by side invites mistakes and makes the cumulative-threshold comment harder to map onto the code. I rename the list to "slots" and the loop variable to "candidate", because that is what it is before it wins.

This is a rename only. The null and size checks, the strict less-than comparison, the break on the first match and the forced-platform precedence all stay the same. Both names are local to this else-branch, so nothing else should need to change. I will still check that "slots" does not shadow or clash with another local in the method. No new test is needed beyond confirming that existing selection behaviour is unchanged.